In the Reactive Music compatibility class, the failure flag for the dungeon blacklist is just called `broken`, sitting beside `songpackBroken`. The name does not say which integration failed, so readers can mistake it for a flag covering the whole compat. It should be clearly named for the blacklist.

Today `blacklist(boolean on)` returns early if `broken` is set. When reflection throws a ReflectiveOperationException or RuntimeException, it sets `broken` to true and logs "Could not keep Reactive Music out of the dungeons". Next to `songpackBroken`, a bare `broken` reads as if it guards every Reactive Music hook, when it only guards the blacklist path. Renaming it to `blacklistBroken` makes the pairing with `songpackBroken` plain. It also makes clear that a songpack failure and a blacklist failure are tracked on their own. This is a pure rename with no change in behaviour. Merging the two flags into one would wrongly turn off the songpack logic whenever the blacklist fails.

The field is private static, so only this class needs updating. The other uses to touch are the early return and the assignment in the catch block, and I should check there are no more. The same clean-up pass renames unclear names elsewhere, such as `path` becoming `passage` in SpectreVision and `ours` becoming `attachAll` in SpectralAudio, with no change in logic. No new test is needed. Existing behaviour should hold: after the first reflective failure, later calls to `blacklist` do nothing and log no second warning.